An offer push notification (type 22, carrying an SSO call-to-action with a path like "offers/77") should take the user to the offers approval screen and load the matching offer page. This path has no test coverage today, so it could break without anyone noticing. Add a test that proves an offer push opens the approval screen and lands on the right offer URL.

The partners test class already drives a push through the app and checks where it lands. The earlier test follows the app to a new screen, waits, and asserts that the loaded URL ends with "/benefits/42". Offer approval pushes have nothing like this. They go through NotificationRouter.routeNotificationByType with a NotificationVo, and nothing checks that type 22 with an SSO CTA starts OfferApprovalWebViewActivity, or that the CTA path reaches the loaded URL. I am inferring from the router that this is how offers are meant to route. I still need to check that type 22 maps to this activity there.

I am adding a test, not changing production code. I build a NotificationVo with id "offer-77" and type 22, and give it a one-item CTA list made with Collections.singletonList, using a NotificationCallToActionModel of "SSO" and "offers/77". I call routeNotificationByType on the current activity cast to BaseActivity and pass null as the last argument. After that I wait, assert that app.follow() returns an OfferApprovalWebViewActivity, wait again, and assert that the loaded URL ends with "/offers/77". That pins down both which screen opens and that the relative CTA path is joined onto the base URL without a missing slash. The new imports are NotificationVo, NotificationCallToActionModel, OfferApprovalWebViewActivity and Collections.